Dragging the mask on a photo larger or smaller than the view makes it drift away from the finger: it moves by view pixels, but the photo is drawn scaled, so on a photo twice the view's size the mask covers only half the distance the finger does. A slow pinch never resizes the mask at all, because each small step is thrown away. When memory runs out while rebuilding the composed image, the view keeps drawing into an old bitmap that was already recycled. The mask should track the finger, slow pinches should work, and an allocation failure should not leave the view pointing at a dead bitmap.

In the move branch of the touch handling, the mask is shifted with maskRect.offset by the raw view-space distance since the last event. maskRect lives in source-bitmap pixels, though, and the photo is shown through displayRect, so any scale between sourceWidth and the displayed width makes the mask lag or overshoot the finger. The fix is to scale each delta by sourceWidth / displayRect.width() horizontally and sourceHeight / displayRect.height() vertically before the int cast. I keep the existing scheme of resetting touchDownX/touchDownY on every event rather than switching to an offset from the original down point. The cast still drops fractions of a source pixel per event, but the scale now happens before that cast, not after.

Because the move path now reads displayRect directly, the field must not be null. I initialise it to an empty Rect. An empty rect has zero width, so the division is degenerate until displayRect is filled in for the current layout. I still need to check where displayRect gets assigned, to be sure it is set before any move event can arrive.

The pinch code ignores a spacing change of 10 px or less, yet it updates lastFingerSpacing on every event regardless. A pinch that moves under 10 px per event therefore resets its reference each time and never scales. Moving the update inside the threshold branch lets small changes build up until one pass crosses the threshold. The scale limit check, which reads maskRect's width against the mask bitmap's width, stays where it is.

In the composed-bitmap rebuild, the old bitmap is recycled before the new allocation. If that allocation throws OutOfMemoryError, composedBitmap and the canvas both still point at the recycled bitmap. I set composedBitmap to null and call canvas.setBitmap(null), so nothing refers to the dead bitmap until the next refresh. Any code that later uses composedBitmap probably needs a look for a null check.

A test should show a 640x400 photo in a 320x200 view and drag 60 view pixels. The mask should then land 120 source pixels over, seen as sharp pixels moving 60 view pixels. It should also pinch in steps under 10 px and confirm the mask changes size.